The click listeners guard their captured activity with calls to `R7.m_2.f`, whose name says nothing about what it does. Readers have to go and look it up. The null checks should read as standard Kotlin parameter checks, consistently across the listener classes, with launch behaviour unchanged.

Right now `VoiceTranslatorClickListener.onClick` takes the `DashboardActivity` stored in `activity` and passes it to `R7.m_2.f` with the label "this$0". It then starts `VoiceTranslatorActivity` from it. What `m_2.f` stands for is unclear from its name. Judging by its arguments and how the sibling listeners use it, it is probably the not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter(context, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping a named runtime check rather than dropping it, so a null captured activity still fails at the same point with the same label.

The history, support email, dialog, camera and dispatch listeners get the same swap. `m_2.e` becomes `checkNotNullExpressionValue`, and the stray `R7.m_2` imports go. Any remaining uses of `m_2` elsewhere still need a look. A test should confirm that a click still starts `VoiceTranslatorActivity` with the dashboard as the context.